The menu item control has fallen out of step with the shared control base class and its level layout. Its keyboard hooks and its measure call still use names that the rest of the controls no longer use, so the item no longer builds against them. Bring it back in line so menu items measure, navigate and activate from the keyboard as before. Tests and peer code also need package-level ways to read the item's pressed state and to check host access.

Today MenuItem2 measures itself through levelLayout.measureItem. It overrides onKeyFollowingItem for moving to the next sibling, and onUnmodifiedBackward and onUnmodifiedForward for keyboard activation. The sibling controls now override onKeyNextItem, onUnmodifiedKey and onUnmodifiedKeyAction. They also call assertHostAccess where they used requireHostAccess. So the hook names in BaseControl have probably changed. With @Override on these methods, the old names no longer match anything. I rename the overrides and keep their bodies: moveSibling(1) for the next item, and keyboardAction() for both unmodified-key hooks. The backward hook already delegates to moveSibling(-1) and I leave it alone. The measure call becomes measureMenu, which probably means the level layout renamed its entry point too. That needs checking before I build.

I also add small package-private accessors. isPressed returns isInvoked(). A second one, isFailureFallback, returns the same flag for the semantics side. Its name is unclear, but its body is a plain read. checkAccess wraps assertHostAccess. All three are thin delegates, so the item's state and threading rules stay where they are. A test should show that the next-item key still moves forward one sibling and that both unmodified-key hooks still run keyboardAction. It should also show that isPressed and isFailureFallback both follow isInvoked, and that checkAccess fails off the host thread the way assertHostAccess does.